The validation and UI helpers are called under different names on different screens. The same mobile-number check appears as isMobile, isValidPhone or isValidMobile, and passenger-name checks appear as checkChineseName, checkEnglishName or overloaded validateName. The ID-card check is likewise called either checkIdCard or validate. As a result, screens drift apart and break whenever the helpers are tidied. I want every screen, including the passenger-editing screen, to call one agreed name per check, so that mobile, name and ID-card validation and the save-success message behave the same everywhere and the app builds again.

The passenger-editing fragment validates its fields through several helpers. It checks the phone with StringUtils.isMobile. It checks Chinese names with NameValidator.checkChineseName, passing the activity, the name and the flag, and English names with NameValidator.checkEnglishName. When cardType is 0, it checks ID cards with IdCardHelper.checkIdCard. After a local save it shows a message through UiHelper.showMessage. Other screens reach the same checks under other names, so there is no single vocabulary. With NameValidator now exposing only validateChineseName and validateEnglishName, this fragment's calls no longer line up with it.

I am renaming call sites rather than keeping aliases. Aliases would keep the drift alive. One name per check means the next reader finds one definition. The mapping is direct. isMobile becomes isMobileNumber, checkChineseName becomes validateChineseName, checkEnglishName becomes validateEnglishName, checkIdCard becomes validateIdCard, and showMessage becomes showSnackbarRes, which fits a string-resource argument like R.string.save_success. The argument lists stay exactly as they are. Every name and ID-card check still returns an empty string for success, so the existing equals("") tests and the empty-string comparison on the ID error keep working.

The flag passed through is the rule set: 0 means flights, and any other value covers train, hotel and common. For flights, validateChineseName lets letters follow the Chinese characters, as in "王Xiao". It requires a trimmed length of 2 to 30 and returns the chinese_name_form string on failure. For flights, validateEnglishName wants "LAST/FIRST" and for the others "LAST FIRST", and it caps names at 50 characters. A null name is treated as empty, so it fails instead of throwing. The ID check sits inside a try block, and that wrapping stays in place. The same renames go into the credit-card, contact, edit-contacts, train passenger, user add-passenger and PassengerValidator screens. The hotel order adapter moves from formatAmount to formatPrice. Any remaining callers of the old names in files I haven't opened still need a search.

Tests should pin down the name rules per type. A flight Chinese name with trailing letters should pass, and the same name should fail for non-flight types. A single character should fail, and so should anything over 30 characters. "ZHANG/SAN" should pass only for flights and "ZHANG SAN" only for the others. English names over 50 characters should fail. I also want a check that this fragment rejects an invalid mobile number with mobile_error2.